Several names in the Sudoku board code say nothing about what they hold. The board's cell type is called ElementStyle, although it holds a cell's label, level and focus state. The generator's result type is MapData, and its "overlay" is the puzzle's solution. The solver-mode flag on SudokuBoard is named "compact", and the app configuration field is named "strings". Anyone reading or testing the code has to work out what each one means. All of these should be renamed to say what they are: board cells, puzzle data with a solution, solver mode, and configuration. Behaviour must not change.

In SudokuBoard today the grid lives in `cells`, an array of ElementStyle. Each element is created in setUp, given a label and a level, and later checked for `focused` and drawn by drawCell. The doc comment on Tile already calls it one board cell with a label and colours. New games come in as MapData: `getGrid()` gives the givens and `getOverlay()` gives the solution, which setUp stores in `solution`. The boolean `compact` is set from `game.isSolverMode()`. It selects the solver title image, blocks saved values from being used as the solution, and adds the solver label to the save name. The field `strings` holds `game.getConfig()`, and every dialog reaches `strings.getStrings()` and `strings.isExtendedMode()` through it.

None of this is a behaviour bug. The names themselves are the problem. "compact" suggests a layout option, "overlay" suggests a drawing layer, and "strings" hides that the object is the whole AppConfig. MapData's constructor makes it worse with parameters named integer3, easyLevel and mediumLevel. The generator actually passes level, symmetric and size there, and the constructor does not store them.

I'll do plain renames and leave the structure alone. One alternative is to wrap the flag in an accessor, or to drop `strings` and call `game.getConfig()` at each use. That would reach past naming, and the tests read `compact` and `cells` by reflection, so a field that turns into a method would break them in a less obvious way. Keeping the fields and only renaming them to `solverMode`, `cells` (typed Cell) and `config` changes the least. ElementStyle becomes Cell and MapData becomes PuzzleData, with `getOverlay` renamed to `getSolution`. PuzzleData's constructor parameters become level, symmetry and size, and they are still not stored.

Other code that has to follow along includes GameScreen's two startGame overloads, GeneratorThread, SudokuGenerator.generatePuzzle and its return statement, and the Tile doc comment. The test helpers also need updating: Emulator.cells casts `field(board, "cells")`, and SavedGamesTest reads the field by the string "compact". Those string lookups fail only at runtime, so I have to search for the literal names as well as the types. PuzzleSave receives the cells array and the flag as constructor arguments. Whether its own field types or its persistence code mention ElementStyle still needs a look. If any stored form records the class name, renaming it could affect games saved earlier, so I'll check how PuzzleSave serialises before assuming it doesn't.

A few behaviours have to survive exactly, and I should keep their comments accurate. A failed title image load still leaves headerImage as it was. In solver mode a fresh zero-filled solution array is still used even when saved values exist. A -1 in the grid still becomes the label "0", meaning empty. Saved Cell objects are still shared with the caller instead of being copied. Any size other than 4 or 6 still gets the 9x9 name. I'll update the comment wording where it names the old types ("Grid and solution values", "saved Cell objects").

For tests, the existing ones mostly pin this down once they are renamed. The generator test checks that `getSolution()` returns a valid solution for every size, level and symmetry. SavedGamesTest asserts that a reloaded game has `solverMode` false and the same solution. SolverTest counts the "0" labels on a new 4x4 solver board. StoreTest pushes PuzzleSave objects built from Cell arrays. What matters is that the reflective lookups by field name succeed, since that is where a missed rename would show up.